The HTML filter no longer matches the accessors that the input-source and cancellation-flag types now expose. It still asks the source for its length and the flag whether it is cancelled using the old names, as other renderers and helpers did before. The filter should build against the current accessors and behave exactly as before: same recorded source length, and same early exits when a job is cancelled.

Today the filter reads `fctx.source.length()` to fill `pi.sourceLength` before initializing the renderer. It also calls `cancelFlag.isCancelled()` in several places. One is the queued runnable that adds and configures the container. Others guard the `waitForValidate2()` call (skipped in test mode), the queue wait, the early return before the graphics pipeline is built, and the strip loop's continuation test. The shared types now expose the length as `getLength()` and the flag's state as `get()`. Callers such as TextRenderer and PartialDocRebuilder are being moved to the same length accessor, so this file has to follow. I'll switch to the current accessors rather than keep old-named wrappers around, because a second name for the same thing would just drift.

This must stay a pure substitution. `get()` has to mean "cancelled" exactly where `isCancelled()` did. I need to keep every negation as it is: `! cancelFlag.get()` in the loop, the runnable, the `waitForValidate2()` guard and the queue wait, and a bare `get()` at the early return. I'll check that nothing else in this file still uses the old names. Tests should pin down three things: `sourceLength` equals the input's length, a cancel set before drawing returns without touching the image source, and a cancel during rendering stops the strip loop.